The money transfer code is hard to read and maintain. The shared connection object, the amount quote and the pending transfer details all expose their state through one-letter members such as `n`, `d`, `e`, `f`, `g`, `a()`, `b()` and `d()`. Anyone working on the broadcast receiver, the tasks or the confirm screen has to memorise which letter holds the country list, the bank list or the transfer result. These members should have names that say what they hold or do. Runtime behaviour must not change at all: same dialogs, same messages, same database writes.

Today the receiver that handles the country list, amount and money transfer broadcasts reaches into `MoneyTransferActivity.connection` and reads `d` for the country list, `e` for the bank list, `f` for the amount quote and `g` for the transfer result. It calls `a()` to drop the connection and dismisses a static dialog `MoneyTransferConnection.n`. The amount quote exposes `b`, `c`, `d` and `e`: a result code compared against "0", a message, the total cost and the SMS cost. The transfer details expose `a` to `f`. Every branch in this receiver depends on knowing that mapping, and nothing in the names states it.

What makes this worse is that the same letters mean different things on the same object. On the connection, `b` is the socket field, but `b()` opens the connection. `d` is the country list, but `d()` reports whether we are connected. `TransferTask` and `SendRequestTask` call `d()` and `b()` right next to reads of the `b` field. A slip between a field and a method of the same letter is easy to make and hard to spot in review. So the fix I want is naming, not restructuring.

I'll rename in place rather than add accessor methods or wrap the objects. Getters would be a larger change, and they would still leave the raw fields reachable. Every call site already casts, as in `(ArrayList) ... countryList`, `(BankListInfo) ... bankList` and `(TransferResult) ... transferResult`, so the fields are probably declared loosely. Tightening their types would be a good next step but would alter more than I want here. I'll keep the casts. The names come from how the values are used. `progressDialog` is the dialog most paths dismiss. `userName` and `password` are what `NetworkUtil.login` receives. `connect()`, `isConnected()` and `disconnect()` are the connection calls. `resultCode`, `message`, `totalCost` and `smsCost` go on the quote. `countryId`, `transactionType`, `accountType`, `transactionNumber`, `amount` and `notificationNumber` go on the transfer details, matching the confirm screen's labels and its comment that the country id is held as text.

The renames reach beyond this receiver. `TransferTask`, `SendRequestTask` and `TransferConfirmFragment` all touch the same members, and so do comments that quote the old names, such as the note that `transferInfo.f` must not be null. Those comments should use the new names too. Other users of these classes may exist, and the compiler will find them. Anything that looks fields up by name at runtime, such as reflection, serialization or shrinker keep rules, still needs a look, because the compiler won't catch those.

This must stay a pure rename, including the fragile parts. The receiver still calls `length()` on the quote's message and still parses the transfer result's id and status with `Integer.parseInt`. At the end of a transfer it still blanks the quote's result code, message and total cost and the transfer details and nulls the four connection slots, in the same order. The money transfer branch still calls `disconnect()` and returns early when the transfer result or `transferInfo` is null. I won't mix behaviour fixes into this pass, so any regression can be traced to a name alone.

For testing, the main guard is that everything compiles with no leftover single-letter references. Beyond that, a test should confirm that each broadcast action produces the same results as before. The country list action should refill `countryList` from the connection. An amount quote with result code "0" should lead to the confirm path, and a non-empty message should show that message instead. A completed transfer should record the row, dismiss the dialogs and reset the quote's result code, message and total cost, the transfer details and the four connection slots to empty or null.